Many loading observers each repeat the same check for whether the shared static progress dialog exists and was built on the current activity. That check relies on an unchecked cast of the dialog's context. The rule should live in one place so it behaves the same everywhere.

In the LOADING branch, the current code rebuilds `DialogHolder.dialog` when it is null. It also rebuilds it when the dialog's context is not a wrapper around the context it is about to build on. It gets that base by casting `getContext()` to `ContextWrapper` and calling `getBaseContext()`. The same expression, null check included, is copied into FaqStateObserver, several other observers, AccountDeleteFragment, and the `progressDialog` case in SchedulingStateHandler. So any fix to the rule, for example a context that is not a wrapper, has to be made in every copy.

I am moving the rule into one helper on `DialogHolder` that takes the dialog and the context. It also takes over the null case, and each call site becomes a negated call. The helper takes the dialog as an argument rather than always reading `dialog`, because one caller holds `progressDialog` instead. Each file then stops importing `ContextWrapper`, and FaqStateObserver's comment can drop the explanation about theme wrappers.

A test should pin down three cases. A null dialog must report not built. A dialog built on the same activity must be reused. A dialog built on a different activity must be rebuilt.